On the watermark screen, the video, photo and text tabs sometimes stop responding to new results. This happens after a search returns nothing, or after the screen is torn down and rebuilt. The tab pages should stay tied to this screen and be ready for the next search. Separately, checking whether an image URL loads can hang a background thread forever if the load never finishes. It should give up after a bounded wait and count that as a failure.

The tab pages for video, photo and text are built with getFragmentManager(). That puts them under the host activity's manager instead of this fragment's own. So their lifecycle does not follow WaterMarkFragment. When this fragment goes away or is recreated, the activity's manager can keep stale instances. Events like set_son_video, video_destroy or set_son_IMG may then reach pages that are not the ones on screen. Switching the adapter to getChildFragmentManager() is the natural fix for pages nested in a fragment's ViewPager. Anything that looks pages up through the activity's support manager has to look through this fragment's child manager instead, and the test helper child() needs the same switch. The test should check two things. First, after set_son_video and then video_destroy, the video tab shows its loading view again. Second, an empty image list followed by a real one makes the download button and recycler visible.

isUrlEn blocks on a CountDownLatch that only Glide's success or failure listeners count down. If the load is cleared, neither fires and await never returns. I'll pass a 30-second limit to await. The result slot stays at its default, so a timeout counts as failure, which is probably what the one-element array starts with, though that needs a look. The javadoc should now state the bound. It should still warn that calling this on the main thread blocks the thread that must run the load.